The table that shows each member's call time next to its call count is hard to read. Its locals have names like `params2` and `value2` that say nothing about what they hold. In the method that builds the per-link graph, a local `ClassRef` is called `source`, which is also the name of the class's own field holding the `ClassInfo`. Please give these values names that describe them, and use the same names the sibling tables use for the same ideas. The tables must produce exactly the same entries, values and labels as they do now.

The constructor gets the root's members, clamps negative self counts to zero, and finds the largest time and the largest total count so the labels can be padded to line up. It then builds one `RouteEntry` for each member whose total count is above zero. The label is the padded time, a separator, and the padded count, and the entry's value is 1000 times the time divided by the count. The link method keeps only links whose source class ref is `self`, keys each one by its target, clamps the wait time at zero, and divides by the total count, using 1 when the count is below 1. None of this logic is wrong. The problem is that `params2` holds members and `value2` holds a call count, and neither name says so.

The local `source` in the link method is the worst case. It hides the `source` field assigned in the constructor, and it has a different type: a `ClassRef` rather than the `ClassInfo`. A reader, or a later edit that wants the field, could easily mix them up. Renaming the local to `ref` removes that shadowing. The sibling tables (`HitsTable`, `DurationTable`, `SelfTimeTable`) are being moved to `members`, `member` and `callCount` at the same time, so I'll use those same names here. That way the same idea reads the same in every table.

I'm keeping this to renames only. I could also fold the two loops into shared code or pull out a helper for the clamping. But the tables differ in which getter they read (self count, wait time, total wall), in their threshold on the count, and in their flags. A merge would be a separate, riskier change. I'm also leaving `value` alone for now, even though it first holds a time and later an average.

The edge cases must come through untouched. Those are the clamp to zero for negative times, the `callCount > 0` filter that keeps division by zero out of the constructor, and the fall back to 1 as the divisor when a link's count is below 1. A test should build members and links that cover these cases: negative times, zero counts, links that do not start at `self`, and values of different widths so the padding shows. It should then check that the entry values, the label text and the graph items from `addItem` come out the same as they do today.